The track-info listener classes for the Audio536377 screen still name their captured audio item `val$item`. The name is unclear and does not match the plain naming used elsewhere in the project. Readers should be able to see at once what the field holds. A comment that refers to "dialog 2" should also say which dialog that is. Behaviour must not change.

Audio536377_TagsListener stores an `owner` and a field called `val$item`. It reads that field to fill `trackInfoTitle` and `trackInfoDescription` before it calls `applyTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The dollar-sign name is unclear to a reader and stands out next to `owner`. I will rename the field to `item` in the declaration, the constructor and both reads. I will also reword the comment so it speaks of the info dialog instead of a bare number.

I am keeping the literal `removeDialog(3)` and `showDialog(2)` calls here. I am not sure named ids exist on Audio536377, and that needs a check before I reference any. Audio536377_PlainInfoRunnable and Audio536377_StreamInfoListener hold the same field, so they get the same rename, and the Audio536375 and Audio536374 counterparts get matching cleanup. The field is package-private and final, so I still need to look for any other code that reads `val$item`. Apart from a compile check, a test only needs to confirm that the title and description on the screen still come from the item, both with and without metadata.